The settings screen that builds a control for each feature setting has become noisy. The boolean, enum and keybind buttons each wrap their label lambda in a cast that adds nothing, and that cast is the only reason an extra import is kept. This sits alongside similar tidying in the other Crunch screens. I want this code cleaned up so it reads plainly, and the buttons must behave and display exactly as they do today.

In `addControl`, three branches create a `CrunchButtonWidget` whose label is given as a lambda: `onOff(b.get())` for `BooleanSetting`, `Component.literal(e.get().name())` for `EnumSetting`, and `keybindLabel(k)` for `KeybindSetting`. Each of these lambdas is cast to `Supplier<Component>`. The casts do not change what runs. The label lambda is still evaluated by the widget, so the text follows the setting's current value. The click actions (toggle plus `refresh()`, cycling through `e.options()`, setting `listeningFor`) are unaffected. The `java.util.function.Supplier` import is only there because of the casts.

I plan to drop the casts and the import, not replace them with a named helper or a local variable. The lambda already has a clear target type from the constructor parameter, so the cast is just clutter. The cast probably dates from a time when `CrunchButtonWidget` had overloads that made the lambda ambiguous. Before I remove it I still need to check the widget's constructors. If another overload at that position accepts a different functional interface whose method takes no arguments and returns something a `Component` fits, the call becomes ambiguous or binds to the wrong overload. A plain `Component` parameter is not a concern, because it cannot be the target of a lambda. The compiler will catch any ambiguity, so a clean build is the first check.

There is no behaviour to pin down beyond what exists now. A quick manual check, or a screen test if one exists, should confirm three things. The boolean button still shows on/off and flips on click. The enum button shows the current constant's name and advances. The keybind button shows its label and starts listening when pressed.